When the app is launched in the Robolectric-hosted launcher run, the secure settings are empty, so the app starts with no ANDROID_ID. A real device always has one before any app runs. The launch should see a realistic, fixed ANDROID_ID from the very first moment of startup, including the Application's own creation, so startup behaves as it would on hardware.

Right now `AppLauncher.start` gets the Application from `RuntimeEnvironment.getApplication()`, resolves the launch intent and drives the activity. Robolectric normally builds the Application and runs its `onCreate` before the test method begins. Because of that, anything I write into settings inside `start`, or in a `@Before` method, lands after the app has already started. If startup code reads `Settings.Secure.ANDROID_ID`, which is probably why the missing value matters, it sees nothing. The ID has to be in place before the Application exists.

Marking the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creating the Application until the first `RuntimeEnvironment.getApplication()` call. So I write the value with `Settings.Secure.putString` as the first statement, before that call. I pass a null resolver, which I expect Robolectric's settings shadow to accept, but that still needs checking. I use a fixed 16-hex-digit value, the shape of a real ID, so runs are repeatable. The check that matters is that code in the Application's `onCreate` reads this exact ID, not an empty one.